The live speech recognizer breaks when it is restarted or reconnected. Starting recognition a second time now stops the running instance first. That can crash the audio send loop while a read is still in progress. An error that arrives after stopping can still try to reconnect. The periodic reconnect aborts if stopping an already failed translation task throws. The retry budget is never refilled, so one unlucky stretch of errors gives up on reconnecting for the rest of the session. Recognition should survive restarts, reconnects and recovered errors without crashing or losing its retries.

Right now the send loop reads from the audioRecord field on every pass. Once the service calls stop before starting again, stop() clears that field while a read may still be running, so the next pass can hit null. I'll have the loop take its own reference to the recorder once and read from that. A released recorder returns an error code instead of a positive count, so the existing "> 0" condition ends the loop cleanly. The live translate client gets the same local-reference treatment, so both loops behave alike.

The translator field is replaced by the reconnect task on the scheduler thread, while the send thread keeps writing audio to it. Without volatile, the send thread may keep pushing into the old, stopped instance. Making the field volatile is the smallest fix, and it matches how isConnected becomes volatile in the other client. In that scheduled task, translator.stop() on a task that already failed or was stopped throws ApiException. An uncaught exception in a scheduleAtFixedRate task cancels every later run, so a single bad stop would end reconnecting for good. I'll catch ApiException there, log a warning and carry on with the reconnect. I'll leave other exception types alone.

onError schedules a retry whenever retryCount is under MAX_RETRY_COUNT and isRunning holds. After stop, reconnectScheduler is probably null, and scheduleImmediateRetry would then fail on it. So I'll also require a non-null scheduler. retryCount only ever goes up today. Receiving a result shows the connection works again, so onEvent will reset it to zero and later errors get the full budget. The service test should pin down that a second start command replaces the recognizer and leaves the old one's audioRecord null, without the send loop crashing.